Loading a saved pick set through SeismicImporter does not restore its display settings: whether it is shown, its colour map, colour, point size, line width, and its labels, points and lines switches. A set whose name matches a unit's default set should also replace that default under the same name, not add a duplicate. Restored sessions should look as they were saved.

ProjectLoader2 extends GraphReader and already has helpers that read one setting into an ObservableValue: resetValue, plus loadBooleanBinding, loadFloatBinding, loadColorBinding and applyDrcState for colour-map options. The pick-set reader looks each setting up by a fixed name, and there is no entry point for those names here. So I plan one small protected method per name. applyRecords, applyHorizonLayers, applyFaultLayers and applyWellLayers are booleans. applyPalette takes ColourmapOptions. applyGroups is a colour. applyDisplayState and applySeismicLayers are floats. Each one only passes its value to the helper that matches its type. I keep them in the order DirectoryExporter writes them, so the two sides can be read next to each other.

The names are odd; what they stand for is unclear. Rather than rename the reader, I expose aliases on the pick-set action (records for visible, groups for colour, and so on), a palette for the style, and defaultKey set to the name function. SeismicViewerModel then holds a PickSetList, reached through getModelTree. Its findOrCreate finds a set by key, and attach removes the set that is being replaced, skipping null. A test should save and reload a pick set and check that all eight settings come back. It should also check that a set with a default's name replaces that default and does not add a second set. It is also worth checking what findOrCreate does when no set has the name; from its body it probably returns no element and does not create one.